The boolean that holds "the response came back OK with a body and code 200" goes by different vague names in the Retrofit callbacks, such as flag, value and bl. Give it one descriptive name everywhere, so each success check reads clearly and consistently.

In HomeFragment's two onResponse callbacks, one for a ResponseBody submit and one for HomeDataResponse, the success test is stored in a local called flag. The test is isSuccessful(), a non-null body(), and code() exactly 200. Other callbacks hold the same test in locals named value or bl. None of these names says what the boolean means. The submit callback branches on its negation, so "if (!flag)" hides which case shows the failure handling and the 401 redirect to login. I am renaming the local to isSuccess in every callback. Inlining the expression into the if would also work, but a named boolean keeps the negated check readable and matches the pattern already in use.

The rename must change no behavior. The condition stays the same, and so do the strict 200 check, the 401 handling and the branch order. Other 2xx codes still fall to the error path. Each boolean is a local inside its own anonymous callback, so there is nothing to collide with. The other activities and fragments get the same rename so the naming is uniform. I don't need a new test. Existing callback tests, if there are any, should pass unchanged.